The tax calculator marks perfectly valid entries as errors. Hours per week within a real week, and gross salaries above zero and within the maximum, still show a "not valid" message. Valid values should produce no error message, so users can enter normal figures and carry on without confusing warnings.

In `CalculatorInputValidator`, the hours-per-week check ends in a branch that returns the "above max number" message when hours exceed 168.0 (7×24). Otherwise it falls through to the "not valid" message. The gross-salary check works the same way. It returns "not valid" with a content description for values at or below 0.0, and "above max number" for values above 9.99999999E06. Its final fallback then returns the same "not valid" pair again. So every value that passes the range checks still gets an error. The fallback branches were written as error cases when they should mean "accepted".

My fix is to have both fallbacks return an `AccessibleErrorMessage` that carries no message id: null with a flag of 3, in place of the string id with 2 or with its content-description id. This is probably the empty, no-error form, but I still need to confirm what the constructor's second argument means. I leave the range checks and their messages alone. Tests should cover the boundaries: hours of exactly 168 and 169, and salary of exactly 0, a small positive amount, and just above the maximum. They should assert that only the out-of-range cases return a message.